The MediaFile field called folderName actually holds a file extension such as "jpg", which RestorePhotoActivity uses to name restored files. The misleading name invites bugs. It should be renamed to say what it holds, with every use updated and behaviour unchanged.

MediaFile carries a public String folderName that is set from the fourth constructor argument. RestorePhotoActivity appends it after a "." when it builds the destination file name, and its own comment gives "jpg" as the example value. So the field holds an extension, and folderName is simply the wrong name. I am renaming the field and the constructor parameter to extension. The other route would be to keep the field and only document what it means, but that keeps the misleading name in every caller. Because the field is public and used directly, every reader has to change with it: RestorePhotoActivity's destFile construction and its comment, and DeepScanTest, which asserts type plus folderName.

Callers of the constructor pass arguments by position, so they compile unchanged. Whoever builds MediaFile during scanning still probably needs a look so its local variable names match. MediaFile is Serializable, so a renamed field would not read back from any previously serialized instances. That is probably acceptable if they are only passed between activities within one session. DeepScanTest should keep pinning that each scanned case yields the expected type and extension string.